In the "move to collection" dialog, a long list of collections is meant to be capped at 480dp, but it never is. The list keeps growing past that height, which makes the dialog too tall. Short lists should still wrap their content, and long lists should stop at the 480dp cap.

Right now, after `setNewData`, the code compares `collection_list.layoutParams.height` with the 480dp cap from `DensityUtils.dip2px`. The requested height is WRAP_CONTENT, which is a negative constant, so the comparison with the pixel cap is never true. The else branch then sets WRAP_CONTENT again, and the list grows without limit. The comment even says this: only a fixed height above the cap gets clamped. The bug is that layout params hold the requested height, not the measured one.

My fix is to set WRAP_CONTENT first and then, in `post`, read the laid-out `height`. If it is over the cap, I set the params height to the cap and apply the params again. I keep the view in a local `listView` so the posted block uses that same view. Short lists wrap, and the bound is strict, so a list exactly at the cap stays wrapping. The other dialog that uses `binding.collectionList` has the same flaw and needs the same fix. A test should show that a short list keeps WRAP_CONTENT and that a long list ends up at exactly the 480dp cap after layout.